The ApiClient wrapper's method names don't match what the calls do. getRoomInfo actually joins a room, getLiveDetail ends a live, and getLiveInfo reports a live as started. Tests read as if they only look things up when they change server state. The methods should be named after their actual server actions so callers and tests say what they mean.

Right now ApiClient.getRoomInfo forwards to loader.joinRoom, getLiveDetail to loader.endLive, getLiveInfo to loader.reportLiveStarted, sendCommand to loader.updateStreamUrl, and checkUpdate to loader.logout. Its own doc comment already says it logs out. In this gift-package test, "ann" calls getRoomInfo to read the gift list, and then "bob" calls it before sending a gift. The name hides that the call joins the room. That side effect matters for what the host sees afterwards, such as audience counts and entrance messages. I'm renaming the wrappers to match the loader methods they delegate to. I'm not adding a separate read-only lookup, because nothing here needs one and the server semantics stay as they are.

This is a pure rename with no behaviour change. Every caller has to move with it: this test, the host, watch, room and release tests, and ApiTestBase's openRoom and giftedHost. App code that uses ApiClient probably needs the same update, and I should search for it. The existing tests are the check: they should still pass unchanged in meaning once they compile.